The toggle route's remembered callbacks are built from classes that do not match the project's actual UI action helpers. The one that writes a fixed int into a MutableIntState and is invoked as () -> Any? is ResetAction, not ListAction. The route should build its callbacks from the real helpers so it compiles and resets the right state.

Right now ToggleRouteLambda remembers two callbacks, each built only when the remembered slot holds the sentinel. The toggle one comes from ToggleStateAction(0, state) and the list one from ListAction(intState, 2). Both are then cast back to () -> Any? on later passes. The helper that "writes a fixed int into target, chosen by kind" is ResetAction. I am making it implement Function0 over a MutableIntState and return kotlin.Unit, so it fits the () -> Any? slot directly. That means swapping the import and constructing ResetAction(intState, 2) with the same arguments. The toggle callback moves to ResetFlag(0, state), keeping the same argument order. I am not changing the sentinel checks or how anything is remembered.

The same rename has to happen in TextFieldRouteLambda and ListRouteLambda, along with their comments. Otherwise the old ListAction references break the build. A test should check two things. First, invoking the remembered list action with kind 2 writes the expected value into the supplied MutableIntState. Second, the action is created once and returned from the remembered slot on recomposition. The toggle callback probably needs a similar check on its state.